The share screen is out of step with the rest of the app. It reads and writes the picked photo and the finished image through a different shared store from the one the editor screens and the new screen tests use. It also reads translated labels from a field on the home screen with a different name, and it wires the rating dialog's cancel handler through a call the dialog builder does not clearly offer. As a result the screen may fail to build, or it may save and share the wrong image. The share screen should use the same shared image state, the same localized resources and a normal cancel callback as everything else.

Today PhotoShare2 imports store.BitmapStore and uses it in two directions. When it is created, it saves BitmapStore.resultBitmap to the gallery through saveBitmapToGallery, and the saved preview and the share Uri then read that savedImagePath. When the user picks a new photo, decodeAndRotateImage decodes the file at reduced size into BitmapStore.pickedBitmap and replaces it with a rotated copy made by Bitmap.createBitmap and the EXIF matrix, before PipActivity12 opens. applyTranslatedLabels sets ten TextViews from MainActivity.localizedResources. The rating dialog chains setNeutralButton into a method called A, which takes PhotoShare2::onRateCancelled. The name A is unclear, and it is probably not part of the MaterialAlertDialogBuilder API.

The root problem is that this screen is the only one that still talks to these older names. The new Robolectric tests for the mirror and PIP editors hand images over through collage.SharedImageHolder, using sharedBitmap for the input photo and resultBitmap for the output. They also set MainActivity.localContext. If PhotoShare2 keeps reading BitmapStore, the editors write their result to one place and the share screen saves from another. That gives a null or stale bitmap at best, and a compile error if BitmapStore no longer exists. MainActivity.localizedResources has the same issue. I still need to check that MainActivity exposes localResources next to localContext. It probably does, because other screens read it.

I am switching the references over instead of keeping BitmapStore as an alias that forwards to SharedImageHolder. Two holders for the same static bitmaps invite exactly this drift, and tests that assert on SharedImageHolder.resultBitmap should see what this screen consumes. The field names map one to one: pickedBitmap becomes sharedBitmap and resultBitmap keeps its name. The decode logic and the rotation matrix stay exactly as they are. Only the target changes. The Javadoc on decodeAndRotateImage and on onImagePicked should name the new field, so the stated contract still holds. On a caught failure the shared bitmap keeps its previous value.

For the dialog, the intent behind the call named A is plainly a cancel listener, because onRateCancelled is passed in the same method-reference style as onRateNegative and onRateNeutral. setOnCancelListener on the builder is the standard hook for that. I need to confirm that onRateCancelled's signature fits DialogInterface.OnCancelListener, taking a single DialogInterface. The whole rating block already sits inside a try that prints exceptions, so that behaviour stays.

There are a few edge cases. If sharedBitmap ends up null because decodeStream returned null, the createBitmap line still dereferences it. The surrounding catch decides what happens then. I am not changing that here, but I should not claim it is handled either. Likewise, saveBitmapToGallery receives whatever resultBitmap holds when the screen opens, so the editors must set it before navigating here. The save-button flow in the mirror test suggests they do. Beyond this file, any remaining users of BitmapStore or localizedResources elsewhere in the project need the same rename. A project-wide search for those identifiers should come up empty afterwards.

A test should pin down the hand-off. Place a known bitmap in SharedImageHolder.resultBitmap, launch PhotoShare2, and check that the gallery file it writes is decoded from that bitmap. Picking a photo from the share screen should leave a non-null, correctly rotated SharedImageHolder.sharedBitmap and start PipActivity12. With MainActivity.localContext set, the toolbar title should show the localized "shareimage" string. Cancelling the rating dialog should reach onRateCancelled without crashing.